The friends recommendation fragment still builds against the old base fragment from the com.zalrimex.base package and the old follow-button API. It needs to move onto the app's own BaseFragment and the follow button's current binding call, so it compiles and behaves like the other screens.

Today FriendsRecommendFragment extends the BaseFragment from com.zalrimex.base. Each recommended user's FollowBtn gets the source "friend_recommend_list" and is then wired with setFollowState, which takes an OnFollowStateListener whose onChanged logs the follow flag. Neighbouring screens such as FriendsMoreActivity are moving their BaseFragment import to app.base. The follow button is probably moving to a bind method that takes a FollowCallback with onFollowChanged, so this fragment has to follow both moves or it stops compiling.

I only want to swap names. The user id, the follow status, setFrom with the same source tag, and the logging body all stay as they are. A wrapper or adapter around the old listener would keep dead API alive, so I'll call the new method directly. Other com.zalrimex.base imports, such as BaseListAdapter and SingleTypeAdapter, stay for now. A check should confirm that the button still shows the right initial state, still reports "friend_recommend_list", and still fires the callback when the follow state changes.